The zone-rename contract names its zone parameter `subSystemID`, even though the activity passes it a zone id. Its own class comment has to explain the mismatch. Parameter names across these presenter contracts should say what the values actually are, so that callers do not pass the wrong id.

In `ModifyDefendNameActivityContract`, `Presenter.modifyDeviceName` takes `(String deviceSerial, int subSystemID, String newDeviceName)`. The class comment admits that `subSystemID` really receives the zone id from the activity. The name suggests a sub-system number, which is a separate concept in this alarm-host code: `AlarmMainActivityContract` has `getSubSystem` and `subSystemDelAlarm`. That makes it easy to pass the wrong value. I'll rename the parameter to `zoneId` and update the comment to match, so the name itself carries the meaning.

A parameter rename doesn't change the Java signature, so callers compile as before and behaviour stays identical. The implementing `ModifyDefendNameActivityPresenter` should use the same name for consistency, including where it forwards the value to `iAlarmHostBiz.setDefendName`. While I'm here I'm fixing similar misleading names in sibling contracts and presenters, such as `s` to `deviceSerial`, `device` to `userType`, and `phoneNumber` to `email`. A test can check that the zone id the activity supplies still reaches `setDefendName` unchanged.